The fullscreen fragment container can crash when a launching intent carries the fragment-arguments key with a null value. Its request queue also keeps running after the activity is destroyed. Hosting should tolerate a null args bundle, and destroyed activities should release their queue's resources.

Right now the fullscreen container checks for the "com.quavaren.wallaby.fragmentArgs" extra with hasExtra. That is true even when the key is present with a null value. getParcelableExtra then returns null, and args.putBoolean throws a NullPointerException. Testing the parcelable itself for null fixes this. The fragment then just gets no args bundle, which matches the case where the extra is missing entirely. FragmentContainerActivity has the same pattern and needs the same fix. A cleaner form would read the extra once into a local and check that. For now I keep the existing shape so the two containers stay parallel.

The activity builds a _requestQueue that is never stopped. Its dispatcher threads probably outlive the activity. Calling stop in onDestroy after super releases them. The same goes for the other activities that own a queue. A test should launch the activity with a null args extra and assert the fragment is created without a crash. A second test should check that destroying the activity stops its queue.